Tapping cancel on the autofill progress dialog notifies native code, but the dialog itself does not close. Any other dismissal closes the dialog without telling native at all. Cancelling should close the dialog, and native should hear about every dismissal.

Right now `onClick` reads `bridge.c` and, if it is nonzero, calls `N.VJ(246, nativePointer)`. It never closes the dialog. `onDismiss` does the reverse: it calls `bridge.a.d(bridge.d, 2)` and never reaches native. So a cancel tap leaves the dialog on screen, and other dismissals never reach native. The handlers look swapped. The fix is to exchange their bodies. `onClick` will just ask `bridge.a` to dismiss model `bridge.d` with cause 2, since cancel is the only button. `onDismiss` will keep the zero-pointer guard and the assertion, then call `VJ(246, ...)`. Native is then told once, on whatever path closes the dialog.

Doing the native call in `onDismiss` rather than in both handlers avoids a double notification after a click. When the pointer is zero, the dialog should still close and only the native call is skipped. The tests should check that one click empties `bridge.a.shown` and records a single `VJ(246, [9])`. They should also check that a zero pointer still closes the dialog with no calls recorded.